In the shop's product list, if I pick a different sort order and loading the products fails, the products I had before stay on screen but the filter shows my new choice. The selected sort order should go back to the one the visible products actually use, so the screen stays consistent.

Right now `orderBy` holds whatever sort the user last picked, and `updateUIFilter()` probably draws the filter from it. On `GetProductsState.Success` the adapter is refilled and the filter redrawn. On `Failed`, the items are kept, a toast is shown and `updateUI()` clears the loader, but `orderBy` is never touched and the filter is not redrawn. So the chip shows a sort that does not match the list. The next refresh would also probably request with that unconfirmed `orderBy`.

I'll keep a second field, `shownOrderBy`, starting at `NEWEST` like `orderBy`. It is set to `orderBy` only on success, and on failure `orderBy` is reset from it and `updateUIFilter()` is called. I prefer this to remembering the previous value at the moment the user picks a sort, because several picks could happen before a request finishes, and only a success proves what is on screen. If the very first load fails, both stay at `NEWEST`. A test should pick a sort, fail the load, and check that the filter and `orderBy` are back on the last successful order, with the old items still shown.